Several test classes each carry their own copies of the same small helpers. These helpers fill a text field, press the login button with a name and password, wait for a toast with a given text, read an alert dialog's message, and walk from the home page to the login screen. The login tests keep one set, and the personal-centre and cart tests keep near-identical ones under other names. The result is duplication and drift, and each new test class tends to add yet another copy. The same steps should be written once, shared by all the test classes, and every test should behave exactly as it does now.

The login test class now defines its own private helpers. `tian` casts a view to EditText and sets its text. `dengluAnniu` fills `logineditName` and `logineditPwd` and clicks `buttonLogin`. `dengTishi` waits through `deng` until `ShadowToast.getTextOfLatestToast()` equals the expected string. `dengluYe` calls `shouye()`, clicks `contentradio3` on the home page and follows to the LoginActivity with `xiayige`. One test also reads an alert's message inline with `shadowOf(ask).getMessage().toString()`. The personal-centre tests have their own `tian`, a `toast` waiter that does the same job as `dengTishi`, a `text` reader, a `queren` dialog confirmer and a `dakai` opener. The cart tests scan the seed's goods array by hand to find an item by id. The same ideas exist three times under different names.

The class already static-imports everything from the shared `Ceshi` class, which holds `deng`, `xiayige`, `shouye` and `wenzi`. That makes `Ceshi` the natural place for these helpers. Once there, each test class can drop its private copies and the imports that only those copies needed. In the login class those imports are `Activity` and `EditText`. I keep the `ShadowToast`, `ShadowDialog`, `CheckBox` and `DialogInterface` imports because code that stays in the class still uses them.

I settle on one name per idea and use it everywhere. The toast waiter becomes `dengTusi`, which replaces both `dengTishi` here and `toast` in the personal-centre class. `tian` and `dengluAnniu` keep their names. A new `xiaoxi(AlertDialog)` reads the dialog message, so the cart-login test no longer touches `shadowOf` for that. The shared `dengluYe` takes the IndexActivity as an argument instead of calling `shouye()` inside. That is a small cost at each call site, which becomes `dengluYe(shouye())`. In return, a test that reaches the home page some other way, for example through the splash path that `dengShouye` now serves, can still reuse the step to the login screen. I could have kept the no-argument form, but then it would be tied to one start-up route.

The behaviour has to stay exactly the same. `dengTusi` must compare the whole latest toast text for equality, not a contains check, because the login tests tell "用户名或密码错误" apart from a successful login by that text. `xiaoxi` must return the message as a plain String so that `assertEquals("请先登录", …)` still compares strings and not a CharSequence. `dengluAnniu` passes the name as given, padding included, because the auto-login test deliberately sends " zhangsan " to check that the app trims it. The shared `dengluYe` must still click `contentradio3` and wait for the LoginActivity, so the first screen each login test sees does not change. `xianshi` stays local, since only this class uses it.

Beyond this class, `Ceshi` gains the shared helpers and the imports they need. The personal-centre class switches to `wenben`, `tian`, `dengTusi` and the shared intro-to-splash step. The cart class looks goods up through `xiangmu`. Other test classes probably still have private copies that should be folded in the same way, and I should check for any left behind. Their names would now clash with the statically imported ones, or quietly shadow them.

No new test is needed, because this only restructures test code. The proof is that the existing login scenarios still pass with the same assertions. Those scenarios are: register with the SMS code, log in with auto-login and reopen, the cart redirect to login and back, and both password-reset routes. In particular, the old password must still be refused with the exact toast before the new one logs in.